The shared alert dialog in commonres is now called TaldaliaAlertDialog, and the old CommonAlertDialog name is going away. The login history adapter still refers to the old name, so it has to move over or the module will stop compiling.

LoginHistoryAdapter imports com.taldalia.commonres.CommonAlertDialog. When the delete icon is clicked, it builds one with the context, calls setContentLayout(2), and attaches a positive button labelled R.string.acui_confirm through getBuilder(). The class has been renamed to TaldaliaAlertDialog in the same package. Other callers, such as ThemeDetailActivity, ChangeAppView, MultiAppVipHelper, DialogUtils and NetworkUtils, are moving to the new name in the same way. This adapter is one more reference that has to follow.

The fix is a plain rename of both the import and the constructor call. The calls to setContentLayout, getBuilder and setPositiveButton stay the same, which suggests the renamed class keeps the same API. ChangeAppView and DialogUtils already show that it has the single-argument constructor. I'm choosing not to keep a deprecated CommonAlertDialog alias, so all callers share one name. A full build, plus a grep for any leftover CommonAlertDialog references, is the real check. A quick manual run of the delete-confirm dialog should show the same layout and button.